The user info item builder calls into the Compose composer through single-letter methods such as A, U, B, s and T, and compares against Composer.a.a(). Nobody can tell from this code what it does, so the remember logic for the back callback is hard to check. It should read in the composer's real API names and keep exactly the same behavior.

Today the builder opens a replaceable group with key 1157296644 through A and checks whether onBack changed through U. It reads the stored slot through B. If onBack changed, or the slot still holds the empty sentinel Composer.a.a(), it wraps onBack in a BackCallbackWrapper and stores it through s. T closes the group. The logic is right; only the names hide it. I map each call to its meaning: startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, and Composer.Empty for the sentinel. I also update the comment that names the sentinel.

The group key, the condition and the unchecked cast to () -> Unit all stay as they are. Start and end calls must stay paired. The same renaming is probably under way in other builders such as the network status row, so the names should match across them. A test should check that the wrapper is created on the first composition, reused when onBack is the same, and recreated when onBack changes.